The safety review dialog builds its custom popup in an override named `I()`, which is an unclear name that does not read as the standard AlertDialog.Builder `show()`. Callers and the class comment should use `show()` so the dialog reliably sets up its view before link clicks use it.

`SafetyReviewAlertDialog` extends `AlertDialog.Builder` and overrides a method named `I()`. That method creates `alertDialog`, inflates `alert_dialog_safety_review` and returns the dialog. The class comment warns that `alertDialog` is lateinit, so this method must run before any click or span callback touches it. With the unclear name, it is hard to tell that this is meant to be the Builder's `show()`. A caller that reaches for the normal `show()` may get different behaviour and never initialise `alertDialog`, which probably surfaces later as an uninitialised-property crash in a span callback.

I am renaming the override to `show()` and updating the KDoc to match. I am not adding a separate init method, because the lateinit contract is already tied to showing. Related dialog and player code is being moved to the standard Builder and player method names the same way. Anything that still calls `I()` on this class needs a look and a switch to `show()`. A test should call `show()` and check that it returns the dialog with the safety review layout. It should also check that a span click after that does not fail on `alertDialog`.